The task graph misbehaves across repeated runs and under concurrent task completion. Sync and async task bookkeeping can carry over from one run to the next, completions arriving on several threads at once can corrupt the shared dependency state, and awaitAll quietly drops a caller's interrupt. Runs should be independent, completions race-free, and interrupts preserved.

After start() runs the sync tasks it clears only `tasks`, so whatever is held in `asyncTasks` and `syncTasks` probably survives into the next start() and those tasks could be scheduled again. I'll clear both alongside `tasks`. `onTaskFinished` is called by the runner, likely from worker threads. It counts down the latch and then tells the tasks that depend on the finished one to drop a dependency, which is shared mutable state with no guard. Making the method synchronized on the graph is the simplest fix and keeps the latch countdown inside the same lock. Per-task atomic counters would be finer-grained, but only after I confirm that no other shared collection is touched there.

`awaitAll` catches InterruptedException and does nothing, and its javadoc says the interrupt is ignored. I'll restore the interrupt flag and update the doc to match. Tests should cover three things. Two tasks that share a dependent and finish concurrently must release that dependent exactly once. A second start() must not re-run tasks from the first run. An interrupted caller of awaitAll must return with isInterrupted() still true.